The explosion calls in the explosive blocks are cluttered with redundant casts, such as casting null to Entity and casting int coordinates to double, plus imports that only serve those casts. This should be cleaned up so the code reads simply, with no change in how any blast behaves.

In this block's detonation method, the position is cleared with func_147468_f and then func_72876_a is called with a null source entity cast to Entity, the three int coordinates each cast to double, a strength of 2.0F, and true. Passing a bare null is probably unambiguous here because func_72876_a has a single overload whose first parameter is an Entity. The ints also widen to double implicitly. So the casts add nothing, and the Entity import exists only to support that one cast. I drop the casts and the import and keep the 2.0F strength and the true argument unchanged.

The same pattern appears in the land mine, blasting cap and anti-personnel mine, so I clean those up the same way. ItemBazooka stores primed as an Object and casts it to Entity on every use; typing it as Entity removes those casts. Before removing any import I still need to check that nothing else in the file uses it. Because behaviour should not change, the check that matters is that everything compiles and that each block still explodes with its current strength.